When sharing from the photo pager fails because the image cannot be copied into app storage, tapping Share still tries to launch a share activity with nothing valid to send. If the copy fails, Share should do nothing and launch no activity, and the file streams involved should always be closed.

In Gallery186622_Content, the share menu item calls createShareChooser with the current pager item and passes the result straight to startActivity. The chooser copies the asset into the files directory using a FileOutputStream. The streams are closed only after a successful loop, so an exception leaks them. When the copy fails, createShareChooser probably returns null, which I still need to confirm, and startActivity then gets a null intent. I will wrap the copy in nested try/finally blocks so both streams close on every path, and have onOptionsItemSelected skip startActivity when the intent is null. It still returns true, because the menu item was handled. Making createShareChooser throw instead would push error handling onto every caller, and the null check is smaller.

To test this, I can force the copy to fail by deleting getFilesDir() and creating a plain file with that name, so writing into it fails. Selecting R.id.share must then return true, and getNextStartedActivity must be null.